The filter state observer in the camera activity takes its parameter under the generic name `t`. That makes the state handling harder to read and gives the overridden callback a vague parameter name. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

FilterStateObserver implements (FilterState) -> Unit, and its invoke override takes a parameter named `t`. The body reads it in two places. A non-running check stops exoPlayer, seeks it to 0 and prepares it for the next START. A `when` then dispatches on the state, and START calls activity.startCapture() before playback. A single letter says nothing about what is passed in, so I am renaming it to filterState. Kotlin lets an override rename parameters of a function type, so the signature still matches, and the compiler does not warn about the mismatch with the supertype's parameter name.

This is purely a rename. The condition, the player rewind, the try block and every branch of the `when` stay as they are. I only need to update the two references. Callers invoke the observer positionally as a function value, so they probably don't need changes, though any named-argument call would need a quick look. No new test is needed beyond confirming that existing behaviour still compiles and passes.